The bank list screen and its sibling screens drive their status layout with bare integers. It is built with a type of 0, the state is changed with 0, 1 and 3, and the error logo type is set with 1 and 2. Nobody reading the code can tell that 3 means "error" or that 2 means the network logo without opening StatusLayout. That makes these screens easy to get wrong when they are edited. The calls should read as named states, logo types and layout types, and every screen should behave exactly as it does today.

Right now this activity builds its StatusLayout around vRecyclerView with a type argument of 0. updateBankList and the search-change callback reset the layout with changeState(0). showEmpty uses changeState(1). showNoNetwork and showError both use changeState(3). Apart from the message text, the only difference between those two is the logo: setErrorLogoType(2) for no network and setErrorLogoType(1) for a generic error. The code comments have to explain the meaning; for example, "resets the status layout to the state updateBankList uses" exists only because 0 says nothing. BankListActivity, BankSubListActivity, RefundBindListActivity and QualificationActivity repeat the same pattern.

I'll switch each literal to a named constant on StatusLayout: STATE_INIT, STATE_EMPTY and STATE_ERROR for the states, ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK for the logos, and TYPE_DEFAULT for the constructor. I considered adding helpers such as showNetworkError() on StatusLayout. That would fold the setter sequence into one call, but it would change the API and the call order, and some screens also toggle setBtnReloadVisibility differently. Plain constants keep this a pure rename. Each constant must hold exactly the value it replaces, so 0, 1 and 3 for the states, 1 and 2 for the logos, and 0 for the type. StatusLayout may already declare some of these, which needs a look. Any missing ones have to be added with matching values, or the behaviour shifts silently.

Every screen that uses StatusLayout needs the same sweep, not just these five, so I'll search for remaining numeric changeState and setErrorLogoType calls. Nothing else changes: the message text, the null-or-empty fallback in showError, and the lazy construction all stay as they are. A small test should pin the constant values to the old integers. It should also check that showNoNetwork, showEmpty and showError still reach the same StatusLayout state as before.